In the AFB (auto-focus bracketing) panel, turning the right-hand focus dial updates the wrong circle. Its end-of-rotation hook also calls a helper the layout no longer offers. The right dial should update the right-hand circle and then hide the panel after a delay, the same way the left exposure dial does.

Right now AfbRotateManualListener turns the dial percent into a log-scaled value, writes it to afbLayout.binding.focusCircle, and passes it to preview.applyDialValue with true for focus. On rotate end it calls AFBLayout.restartAutoHide. The AFB layout now names its two circles afbLeft and afbRight. AFBLayout itself already updates afbRight when showing the target distance, and the new refreshState pairs afbLeft with the source distance and afbRight with the destination distance. So this listener, which handles the second dial, should write to afbRight. The end hook should be AFBLayout.delayHide, which keeps the hide-after-rotation behaviour under its current name.

I am keeping the listener's math and the applyDialValue(value, true) call unchanged. The sibling AfbRotateListener is getting the same treatment: afbLeft, and delayHide. I still need to check that delayHide really exists as a static method on AFBLayout. A test should confirm that rotating this dial changes only the right circle and that releasing it schedules the hide.